The `GameModel` field that holds the loaded `ConfigTables` is named `session`. That misleads readers into taking shop prices, product ids and value configs for per-session state when they are static config tables. Rename the field so it says what it holds, and keep every reader working.

Right now `GameModel.session` is typed `ConfigTables` and is assigned in `init()` from `context.loader`. Buff dialogs like `MergeBuffDialog` read `session.shopConfig` for the price label and the product id. Other classes read `session.valueConfig` for buff levels, the balloon config and the check-in open level. `handlePurchase` reads `session.shopConfig.recharge`. Nothing about these tables is session-scoped, so the name is a problem. I'm renaming the field to `configTables`, which matches its type, rather than adding an accessor next to it. An accessor would leave the misleading name in place.

This is a straight rename with no change in behavior. In this dialog, the `getPriceText("merge")` and `getProductId("merge")` calls stay the same apart from the path. The javadoc on `init()` also has to change, because it mentions `session.shopConfig`. The other buff dialogs, the guide controllers, the check-in manager and the bottom bar presenter all need the same edit. Any remaining reference elsewhere should probably fail to compile, so a full build is the check, along with a quick check that purchase and price display still work.